The notification built by NotificationHelper shows the app's placement ID as its title, which is an internal identifier and means nothing to the user. The title should show the app's real name, taken from the SDK's configuration, so people can see which app the notification comes from.

Right now NotificationHelper inflates layout_notification into a RemoteViews and sets tv_name from QfqSdkManager.getInstance().getAppConfig().getPlacementId(). That string is meant for ad placement, not for display, so the user sees an opaque ID next to the launcher icon. The app config can build an ad request from the context, and that request carries getAppName(). Reading the name through buildAdRequest(context) keeps the SDK config as the one source for the label. The other option is to hard-code a string resource here, but then it could drift from what the SDK reports.

I still need to check that buildAdRequest(context) has no costly side effects and never returns null or an empty name on early startup. If it can, the title may need a fallback. The icon and the rest of the notification setup stay as they are. A test should check that tv_name gets the configured app name and not the placement ID.